The comment publishing helper in the comment list screen is written against RxJava types and operators whose names are single letters, such as `b.a.k_2`, `b.a.o` and `.a(...)`/`.b(...)`. These names make the publish flow hard to read, review and maintain. It should be expressed with the standard io.reactivex API names so the flow is understandable and consistent with the rest of the comment module, and publish behaviour should stay the same.

Right now PublishFunction implements `b.a.d.f` with a method `a`. When the activity's content text is empty it returns `k_2.c()`, which I read as an empty observable. Otherwise it chains four single-letter calls on the publisher's result. The first `.a(...)` takes `b.a.a.b.a_2.a()`, which is probably the main-thread scheduler, and the next `.a(...)` takes the TokenRefreshTransformer. `.b(...)` takes the success consumer and the last `.a(...)` takes the error consumer. Because the same letter stands for different operators, it is hard to see what the code does. I will map it to Function.apply, Observable.empty(), ObservableSource as the return type, and observeOn with AndroidSchedulers.mainThread(), compose, doOnNext and doOnError. The order must not change, because the token refresh has to wrap the stream after it is moved to the main thread.

The empty-text case must still complete without emitting anything. A test should check that, and also that a successful publish reaches PublishSuccessConsumer and an error reaches PublishErrorConsumer, with both running on the main thread. The sibling publish helpers still use the single-letter operator calls, so they probably need the same pass.